In the routine management list, each routine row's edit and delete controls are plain image icons. They do not match the Material-styled buttons used elsewhere, such as on the task screen. These two controls should become Material buttons with the look and touch feedback that brings, while tapping them still edits or deletes that routine.

Today ManageRoutineItemBinding declares `delete` and `edit` as ImageView. Its constructor takes them as ImageView, and ManageRoutineItemBindingImpl casts bindings[10] and bindings[9] to ImageView. Once the row layout uses Material buttons, those casts fail at inflation, because MaterialButton is a Button, not an ImageView. So the binding has to agree with the layout. I switch both fields and the constructor parameters to MaterialButton, add its import, and drop the ImageView import, which nothing else in this class uses. The task screen gets the same treatment in FragmentTaskBinding: `iButton` and `resetDate` become MaterialButton, and `btnAdd` becomes ExtendedFloatingActionButton. Keeping the binding types loose by typing the fields as View would avoid the cast problem, but it would hide the real widget type from callers, so I match the exact classes.

Callers of `binding.edit` and `binding.delete` still need a look. Setting a click listener is fine on any view, but ImageView-only calls such as setImageResource would no longer compile and would have to move to the button's icon API. A test should inflate a routine row, bind a Routine, and check that tapping edit and delete still reaches the right handlers.